Every network call in ViewMuddemalEvidenceWithReportActivity, and in the other screens, builds a brand-new Volley request queue just to send one request. That wastes threads and caches each time. All screens should send their requests through one queue shared by the whole app.

Right now the method that builds postRequest ends by calling Volley.newRequestQueue(this) and adding the request to it. Each call therefore starts a fresh queue with its own dispatcher threads and cache, and it is never stopped. It only uses the activity to find its cache directory and does not hold on to it. The same pattern repeats across many activities, and some of them carry comments noting that a new queue is created per call.

I'll route the request through the singleton queue that ApplicationData already offers, via ApplicationData.getInstance().addToRequestQueue(postRequest). I'm using that existing app-level helper rather than keeping a queue field in each activity, because a per-activity field would still mean one queue per screen.

Once the call moves over, the RequestQueue and Volley imports become unused, and ApplicationData has to be imported. Request construction, headers and callbacks stay as they are. I should check that ApplicationData is set up as the application class in the manifest, or getInstance() may return null. I also need to check that its queue uses the application context.

A test should confirm the request still reaches the server and the response callback still fires. It should also confirm that repeated calls reuse one queue.